In SpannableFormatter, the relative-index specifier "%<s" reuses the argument before the current sequential position rather than the argument used by the preceding specifier. After an explicit index like "%2$s", "%<s" picks the wrong argument. It should repeat whichever argument was used last, matching java.util.Formatter.

Right now a specifier with no index reads args[pos] and advances pos. An explicit "N$" reads args[N-1] and leaves pos alone. The '<' branch reads args[pos - 1]. That only works when the previous specifier was sequential. After "%3$s", "%<s" returns whatever the last sequential specifier consumed. If "%<s" is the first specifier, or follows only explicit indexes, it reads args[-1] and throws. So pos - 1 is the wrong source. I'll track a separate last index: the sequential branch sets it before incrementing pos, and the explicit branch sets it to the parsed value minus one. Neither the explicit branch nor '<' touches pos.

Starting last at -1 keeps a leading "%<s" failing with an out-of-bounds access rather than silently picking something. I still need to check how the surrounding try reports that. Tests should cover "%2$s %<s" yielding the second argument twice, "%s %3$s %<s %s" reusing the third and then continuing with the second, and a plain "%s %<s" still behaving as before.